Session logging misbehaves in a few ways. Starting a new session leaves the previous log writer open, and if the log file cannot be opened the writer is still wrapped around nothing. Uploading session logs blocks the calling thread instead of running in the background, and it proceeds even when the remote logging backend was never initialized. Sessions should start cleanly, uploads should run off the caller's thread, and uploads should be skipped when the backend is unavailable.

When a session starts, the code builds a FileWriter for the new logfile and unconditionally assigns a fresh PrintWriter to currentSessionWriter. The old writer is never closed, so each restart leaks a file handle. If the FileWriter constructor throws, outFile stays null and new PrintWriter(null) is called anyway, which probably fails. I close any existing writer before opening the new file and leave currentSessionWriter null when the file could not be opened. The "Session started." line then goes through println with a possibly null writer, so println probably needs to tolerate that; I still need to check.

uploadSessionLogs calls run() on the thread, which executes SessionLogUploadTask on the caller's thread. Switching to start() makes it asynchronous. The upload routine assumes the backend is ready, so I return early when neloInitialized is false. Tests should cover repeated session starts not leaking, an unwritable cache directory, a non-blocking upload call, and a no-op upload before initialization.